HTTP success is checked against a bare literal 200 in many places across the codebase. These include the class enter/quit handler, the IM interceptor, the view models, the log uploader and the sidebar presenter. The magic number is easy to mistype and hard to search for, and it does not say on its face that it means "HTTP OK". I want every such comparison to use the standard named HTTP OK constant, so that the intent reads clearly and stays consistent everywhere. Behaviour must stay exactly the same: the same codes count as success or failure, and the same logs, toasts and reports come out.

In the class enter/quit state handler, the enter and room responses are judged by comparing httpCode with the integer 200. A 200 enter triggers setup: it sets enterClassStatus to true and calls postHistoryChat. Further down, the same comparison decides three things. It picks which of the "enter class failed", "enter class success" or fallback log lines runs. It sets the result/error_code/error_msg entries of the report map. It decides whether the toast shows, with a null enter also producing a toast, and whether "quit class success" is logged. The literal is written both ways round, as `200 != enter.httpCode` and as `enter.httpCode == 200`, which makes the condition easier to misread. It also gives no name to what is being tested.

The JDK already defines java.net.HttpURLConnection.HTTP_OK as 200. I'll import it and use it in place of each literal. I'm choosing it over a project-level constant because it needs no new symbol, Android and Kotlin developers will recognise it, and it is a compile-time int, so the comparisons compile to the same check. I'm leaving the operand order as it stands in each condition. Flipping them would muddy what should be a purely mechanical edit.

The edge cases hold as they are. A null enter still reaches the toast branch through `null == enter`, and the toast shows enter?.errMsg. A null room still falls to the else branches because of the null checks before the room code comparison. Other 2xx codes were never treated as success, and they still aren't. The same replacement has to go into the other files that test against 200. These are RoomBoxIMInterceptor, TeacherIMHelper, the private chat, RTC state, course info and hand state view models, LogProvider's COS upload check, and TorviMexSidebarPresenter, including logNetworkError. Each of those files needs the import. Other places probably still use the literal, so I'll search for `== 200` and `!= 200` to catch the rest. I'll also avoid touching any 200 that isn't an HTTP status.

This change needs no new behaviour tests. Any existing tests for this handler should keep passing unchanged. Those checks should pin down three things: a 200 enter with a 200 room yields result "success" and both success logs; a non-200 enter yields "fail" with error_code and error_msg and a toast; and a 200 enter with a null room takes the fail path without a toast.